In PlacementPostCreateViewModel.createSocialPost, the result of createSocialPostsNew is stored in a variable with a trailing-underscore name, result_. That reads as a leftover and hurts readability. The variable should get a plain, descriptive name, and the method's behaviour must stay exactly the same.

Today createSocialPost runs on Dispatchers.IO and stores the response of createSocialPostsNew in result_. If payload is non-null, it switches to Main and sets errorPresent and message from errorGMB. It then copies wasSuccessful into isSuccessful, also on Main. The underscore suffix adds no meaning, and it is unclear why it is there. There is no other local called result in this function that it would need to avoid. Renaming it to result gives a clean name. This fits the wider cleanup that is replacing names like clear, res, obj and todoFormat with descriptive ones across the placement screens.

This is a pure rename inside a function, so only the declaration and its two uses change: the payload?.let block and the wasSuccessful.let block. Dispatchers, the null-payload comment and the return value all stay the same. I need to check that no lambda parameter or outer property named result becomes shadowed. The existing behaviour should still hold: a true flag is returned on success, and errorPresent is set when errorGMB carries a message.